When I tap to start captions and the floating caption service cannot start, nothing happens. No message appears, and the service's running flag stays set to true even though nothing is running. The app's state should be reset, and the user should see why captions did not start.

Right now the start branch sets CaptionFloatingService.isRunning to true before calling context.startForegroundService. If that call throws, the catch block drops the exception. running.value correctly stays false, but isRunning is left at true. Any code that checks that flag, probably the service itself or a later toggle, then believes captions are active when they are not. The user also gets no feedback at all. The fix is to set isRunning back to false in the catch and to report the failure.

I could move the isRunning assignment after the start call, but the flag is probably meant to be set before the service comes up, so I'll leave the ordering alone. Resetting it in the catch is the smaller change. For feedback, I'll launch a snackbar through coroutineScope and snackbarHostState. Both still need checking to confirm they are in scope in this lambda. The message is the exception's message, or "Unable to start captions" when there is none. A test should force startForegroundService to throw and then check three things: isRunning is false, running stays false, and the snackbar appears.